The home screen code uses local names that are hard to read and don't say what they hold. Examples are "ni"-prefixed counters and parameters, a misspelled "inAppMesageRecycler", "params2"/"params3", "stormResponseArrayList1", and a generic "object" for a page node's type. The handleIntent parameter is called savedInstanceState, yet it holds the fragment's arguments. Please rename these so each name says what it holds, and line the storm-sorting names up with the ones the storms screen uses. Nothing the user sees should change: tabs, ads, in-app messages, push links and storm ordering must work as before.

Right now displayTropics counts the tropics page tabs into niTabSize and loops with niIndex. It passes each index to setTropicsTabData as niCurrentTabId. That method sizes the map with a LayoutParams called parms. It reads each page node's type into a local called object and keeps the image URL in a one-element array called niImageUrl. The "ni" prefix means nothing to a reader, and the parameter is a tab position, not an id. I'll use tabCount, tabIndex, mapParams, nodeType and imageUrls. tabIndex fits because the value really is the position that the comment says mOnClickListener reads back into getPageTabs().

The same cleanup fits the rest of the file. In checkAndParseInAppMessage the recycler is misspelled as inAppMesageRecycler. In the ad setup, params2 is the RelativeLayout params for the ad view itself and params3 is the LinearLayout params applied to adLayout, so adViewParams and adLayoutParams say which is which. setVideoToFullScreen takes a parameter written Orientation, capitalised like a type, and it should be orientation. handleIntent takes a Bundle named savedInstanceState, but the "uri" lookup shows it is the fragment's arguments. Calling it arguments, and fixing the @param line to match, stops someone from thinking it is lifecycle state.

sortStormResponse needs the most thought. It splits the responses into two lists, stormResponseArrayList and stormResponseArrayList1. A storm goes in the first list when its priority list contains the station's call letters, and in the second list otherwise. The second list is then appended to the first. The storms fragment already names its equivalent lists updatedStormResponse and otherStormResponse, after its own sortedStormResponse becomes otherStormResponse, because that list held the unsorted leftovers. Using the same pair here makes the two methods read the same. The loop variable stormResponse1 can become stormResponse, since it no longer clashes with anything in scope. The catch block that returns this.stormResponses stays as it is, and so does the condition.

I'm renaming rather than pulling the two sortStormResponse copies into one shared helper. That would be a real change that touches two fragments and their error handling, and this task is meant to change no behaviour. Matching names now makes a later merge easier to see. I also don't touch mBitmapKey, the "BelnoTra" log tags, or the view ids. The comment says the ids must stay so the next landing response finds the views again.

Every use of a renamed local has to move with it, and some are easy to miss. The image URL appears in the Glide load, in the mBitmapKey assignment, in both setTag calls and in the Volley download call. nodeType is read in both the image and text branches inside setTropicsTabData. It is read again in the later loop that sets loop images, and in both places an instanceof String check guards the cast and reads the same local. If that check still says object after the declaration becomes nodeType, the file won't compile. I also need to keep the index tag under R.id.hurricane_tab_map and the URL in the plain tag, because mOnClickListener depends on both.

Since behaviour should not change, tests should check the outputs. sortStormResponse should still turn [A, B(prio), C] into [B, A, C], keep the relative order inside each group, and fall back to this.stormResponses on an exception. Each tropics tab should carry its position and image URL as tags. handleIntent should still pick up "uri" from the bundle it is given and cope with a null bundle.